When a job has been restarted too often, the MetaTracker pauses the whole job graph. When a job instance has all its locks, the MetaTracker connects its latest-version links before starting it. Both calls mutate the shared state manager with no coordination against other threads that use it. That can corrupt graph state under concurrency, so both mutations need to be serialized with other users of the state manager.

In the restart-limit branch, MetaTracker resets the restart count and then calls stateMgr.pauseGraph with the job graph's ID. In the start path, once ji.acquiredAllLocks() is true, it calls stateMgr.connectLatestVersionLinks(ji) and then ji.start(). Neither call holds any lock. If other threads change the state manager at the same time, these updates can interleave with theirs and leave graph or link state inconsistent. My guess is that the other code paths already coordinate by synchronizing on the stateMgr object, but I still need to confirm that.

The smallest fix is to wrap each call in synchronized(stateMgr). That uses the state manager's own monitor and adds no new lock object. I keep the block narrow. The log message and ji.start() stay outside it, so starting a job never runs while the monitor is held, and that lowers the risk of deadlock with the job's own locks. A test should run pauseGraph and connectLatestVersionLinks concurrently with other state-manager updates and check that the graph state stays consistent.